The moon phase panel sometimes shows the wrong day offset for moonrise and moonset. Around daylight-saving changes, a day boundary lasts 23 or 25 hours, and the "+1" label can vanish. The panel's visibility should also honour whatever rendering decides.

The day offset is found by taking the start of day of the base and target times in the given timeZone. The gap between them is then divided by the length of a day using integer division. This works when every day is exactly 86,400,000 ms. Across a DST switch, though, the gap between two local midnights is 23 or 25 hours. For a 23-hour gap, truncation gives 0 instead of 1, so the offset view hides and "+1" is lost. For a negative gap it truncates toward zero in the same way. Dividing as a double and rounding with Math.round fixes both cases, because a 23- or 25-hour gap rounds to one day. I'd rather do that than rework the calculation around calendar fields. A test should pin a DST-crossing pair in a zone that observes DST and expect "+1", and another expecting "-1", plus a same-day case expecting "".

In onSuccess, the layout is made VISIBLE only after renderMoonPhase runs. If rendering itself hides the layout or its parts, probably when data is missing, that choice is then overwritten. I'll set visibility first and render second. A throw still lands in the catch and sets the layout to GONE, as it does now.